The plans screen's reset action, and the other screens that navigate by route string, hold an app-specific FavoritesNavigator. Navigation should go through the standard androidx NavController that the rest of the navigation stack is built on. That way every screen shares one controller type, and callers can pass the NavController they already have without an extra navigator type in between.

PlanResetAction currently stores a FavoritesNavigator in $navController, alongside the view model, the captured pending reset id and the state delegate. When invoked, it launches a PlanProgressJob on the view model's scope with the IO dispatcher and does not wait for it. It then navigates to "plans/" plus the id captured at construction, because the state holding the id has just been cleared. The only things tied to FavoritesNavigator are the import, the field type, the constructor parameter and the static navigate call. So I am swapping the type to androidx.navigation.NavController and routing the call through NavController.navigate with the same route string. The launch, the ordering and the use of the captured id all stay as they are.

This can't be done to this class alone. PlansScreen builds the action, so its parameter has to become NavController too. The same swap has to happen in BibleSearchScreen, LanleVoScreen, BibleNavigationLambda, NavIconLambda and PlanDetailsLambda so one controller flows through. Any remaining FavoritesNavigator references probably still need a look. A test should check that invoking the action navigates to "plans/{id}" using the construction-time id even after the state is cleared, and that the progress job is launched.